The shortcut-place screen (SetShortcutPlaceActivity) still depends on a set of project-local wrapper classes for several platform and library services. These cover the lazy view binding, the activity result launchers, and a hand-built location client assembled from version, settings and priority holders. The wrappers obscure what the screen does and make the location path fragile. We want the screen to use the standard AndroidX and Play Services APIs directly, with the same behaviour: picking a place, requesting location permission, and fetching a high-accuracy current location when any location permission is granted.

Right now SetShortcutPlaceActivity keeps its binding in a FontHolder that wraps a ShortcutPlaceBinder. Its two launchers, placePickerLauncher and permissionLauncher, are typed as ResultLauncher and produced by registerForResult with the handler first and the contract second, then cast. When a location permission check succeeds, the code reads LocationServicesInfo.version, SettingsHolder.noOptions and PriorityHolder.defaultSettings. It then builds a LocationClient from the last two and LocationClient.api and calls getCurrentLocation(100, token) on it. The onCreate path also reads ViewPropertyStore.views into a local WeakHashMap that nothing uses before the insets listener is installed.

All of these wrappers have direct equivalents that the app already depends on. The lazy holder behaves like kotlin's Lazy. The launchers behave like ActivityResultLauncher from androidx.activity. The hand-assembled client is what LocationServices.getFusedLocationProviderClient(this) returns. Keeping the wrappers means anyone reading the location code has to work out what the settings and priority holders mean, and the version read is dead weight.

I want to swap each one for its direct counterpart. The binding field becomes a kotlin Lazy built with LazyKt.lazy from the same ShortcutPlaceBinder. The launchers come from registerForActivityResult with the contract first and the ResultHandler second, so no cast is needed. The location client comes from the fused provider factory. I could instead just retype the fields and keep registerForResult. That would leave the odd argument order and the cast in place, so I'd rather call the AndroidX method directly. The unused ViewPropertyStore read goes away, along with the imports for the dropped types.

The FusedLocationProviderClient still offers getCurrentLocation(int, CancellationToken), so the priority-100 call and the CancellationTokenSource token stay as they are. The client is also passed into CallbackDispatcher2(28, this, locationClient). Its constructor and whatever it does with the client probably expect the old LocationClient type, so that class needs a look and probably a change too. getBinding() is outside the visible hunks. It presumably unwraps the holder today and will need to call getValue() on the Lazy. ShortcutPlaceBinder must satisfy kotlin's Function0 for LazyKt.lazy to accept it. ResultHandler needs to implement ActivityResultCallback and AppResultContract must extend ActivityResultContract for registerForActivityResult to compile. Each of those needs checking, and these classes are likely among the other files that change.

On edge cases: registration still happens in the constructor, before the activity is created, and that remains legal for registerForActivityResult. The permission loop still needs only one granted permission before it locates. If none is granted, the location client is never built, as before. Cancellation and a null location result are handled by whatever CallbackDispatcher2 and the task listeners do, and that should be unaffected provided the dispatcher accepts the new client type.

A test should check that the place picker launcher returns its result to ResultHandler mode 2, and the permission launcher to mode 3. With a permission granted, isLocating should be set to true and a current-location request made at priority 100. Finally, the binding should be created once and reused on repeated getBinding() calls.